The gallery screen and its wallpaper helpers are full of bare numbers where Android already provides named values. There are SDK levels like 5, 8, 9 and 24, Toast duration 1, intent flag integers such as 3, 268435456 and 67108864, permission result 0, dialog button -1 and a menu order of 0. Several of these need comments just to say what they mean, and those comments can drift from the code. Readers should see the meaning directly and the compiler should check it. Behaviour, thresholds and flags must stay exactly as they are now.

The gallery activity makes its decisions from raw integers. It picks the pictures directory with a check of SDK_INT against 8, and sends wallpaper through the "set as" chooser when SDK_INT is at least 9 or DeviceWallpaperSupport.usesSetAsChooser() says so. Toasts pass 1 as their duration. The attach intent gets flags 3, the chooser gets 268435456, and the content intent gets 67108864. A permission check compares against 0, the rationale dialog's listener compares `which` to -1, and context menu items use order 0. The two small helper classes do the same: SDK thresholds of 8, 24 and 5.

Nothing is broken at runtime. The trouble is that the meaning lives in comments beside the code rather than in the code, and several comments exist only to decode a number, for example "268435456 is FLAG_ACTIVITY_NEW_TASK". A typo in one of these numbers would compile silently, while a typo in a constant name would not.

My approach is a straight one-to-one substitution with framework constants, each chosen to equal the literal it replaces:
- Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, N for 24 and ECLAIR for 5.
- Toast.LENGTH_LONG for 1.
- Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3.
- Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the other two flags.
- PackageManager.PERMISSION_GRANTED for 0, which needs a new import of android.content.pm.PackageManager.
- DialogInterface.BUTTON_POSITIVE for -1.
- Menu.NONE for the order argument.

Every comparison keeps its operator: >= stays >=, < stays <, and != stays !=. I considered tidying the logic while I'm here. The chooser condition ORs a >= GINGERBREAD check with usesSetAsChooser(), which itself checks >= FROYO, so the first operand is probably redundant. Changing that is a behavioural question, though, not a naming one, so I leave the logic alone.

Comments change alongside. Where a comment only translated a number, I drop that part and keep whatever explains intent, such as why the URI grants exist or that CLEAR_TOP reuses an existing content screen. The comment about an interrupted request producing an empty grantResults array stays, minus the note that 0 means granted. The explanatory comments in the helpers about API levels still read correctly.

Some numbers I deliberately leave alone. The `case 2` in onRequestPermissionsResult, and the menu group ids 1 and 3, are app-defined, not framework constants. Renaming those would mean inventing app constants, which is outside this change.

The main edge to watch is value equality. GRANT_READ (1) OR GRANT_WRITE (2) must equal 3, LENGTH_LONG must be 1, and Menu.NONE must be 0; all of these hold. The import must not clash with anything already in the file. Since constants are inlined at compile time, the produced bytecode should be essentially identical.

For verification, a test that runs on each side of the 8, 9, 24 and 5 boundaries would pin down the helpers' return values. usesSetAsChooser should be true at 8 and false at 7, hasAlternativePicker true at 23 and false at 24, and isRestricted true at 4 and false at 5. An instrumented check on the chooser intent could assert that its flags include NEW_TASK and the wrapped intent carries both URI grants. Comparing the bytecode before and after would also confirm that nothing shifted.